The UI code around the payment dialog is hard to read and carries leftover noise. Locals have meaningless names like txt and txt2. Every findViewById result is cast by hand to Button or TextView, even though the lookup can return the declared type directly. We want this cleaned up across the dialogs so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In PayDialog, appendInfo builds each label by reading the view's current text and appending a value straight after it, with no separator. It puts userName after userView's text and amount after amountView's text, and keeps the two results in txt and txt2. I'll rename these to userText and amountText so each name says which view it belongs to. The concatenation and the setText calls stay as they are, so "X: " plus "30" still gives "X: 30". In bindViews, each of the five lookups carries an explicit (Button) or (TextView) cast. Because findViewById is generic in current Android APIs, the compiler infers the type from the field being assigned. The casts are redundant and can go.

This is the same cleanup I'm applying in FloatLogView, TipsWithThreeActionsDialog, LoadingDialog and HelpDialog. Those files also get other small tidy-ups:
- FloatLogView renames show2 to show, so any callers of show2 need checking and updating.
- HelpDialog replaces the literal -1 with MATCH_PARENT.
- HelpDialog drops the Object[] varargs wrapper from String.format.

Without the casts, a mismatch between a view's type in the layout and its field would still throw ClassCastException at the same point as before. The lookups stay in the same order, and listeners are attached after them as before. Renaming locals carries no risk. A check that the pay dialog still shows the prefixed user and amount text, and that its buttons still respond, is enough.